On the group-buy detail screen, the struck-through original price is drawn with its other text paint flags discarded. Effects such as anti-aliasing can be lost, so the old price can render rough or inconsistent. Strike-through should be added while the view keeps its existing paint settings.

In GroupBuyDetailActivity, oldPriceView gets its strike-through by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word rather than adding a bit. So whatever the TextView's paint already had, such as anti-aliasing, is cleared, and only the strike-through bit remains. That is the cause. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, which keeps every bit the paint already carries.

Other old-price views set their flags the same way: the group-buy list adapter, the deal supply detail, and the shop product detail. They should all get the same correction so prices look alike across screens. ORing the bit is idempotent, so running it more than once is harmless. A test should check that after setup the paint still carries its earlier flags, anti-aliasing included, and that the strike-through bit is set.